In CktlSlf4JConfiguratorTest, the test getLogFileDonneLeFichierDeLAppenderFILE checks that getLogFile fails once no FILE appender is configured. It does this with a hand-written try/throw/catch block and declares "throws Exception" even though nothing in it needs that. The test should state the expected failure directly and read more clearly, so the intent is obvious and future edits are less error-prone.

The test first configures a FileAppender named FILE and checks that CktlSlf4JConfigurator.getLogFile returns the expected file. It then reconfigures with only "INFO" on the root logger and expects getLogFile to throw. That second check uses a try block that calls getLogFile, throws an AssertionError with "RuntimeException attendue" if nothing is thrown, and in the catch asserts that the message contains "appender FILE". The method also declares "throws Exception", which none of its calls seem to need. This is the old JUnit 4 idiom. The file already imports from org.junit.Assert, so I plan to use Assert.assertThrows with a method reference to CktlSlf4JConfigurator::getLogFile, which is shorter and says the intent directly.

One thing to be careful about is that assertThrows only checks the exception type, so the check on the message text would be lost. I can keep it by capturing the returned exception and asserting that its message contains "appender FILE". I'll also drop the unneeded throws clause and add the static import. The test should still pin down both outcomes: the returned file when FILE is configured, and a RuntimeException without it.